Opening the weapon wheel crashes the game when the first equipment slot is empty. The current code assumes slot 0 always holds an item. The wheel should still open and show the empty slot. Separately, a file stream opened during loading is never closed.

When the player's state matches the spawn phase's level table entry and event 0 is consumed, the screen finishes with phase 15, sets the player to state 32 and passes getItem(0).stats.kind to expBar.selectAction. The comment there says slot 0 must be non-null on this path. Nothing enforces that, though. Once the first slot is cleared, getItem(0) returns null and dereferencing it throws. I'll check getItem(0) first and select action 5 when it is null, which the wheel treats as the empty slot. I'm not hiding the wheel or skipping the state change, because the player should still be able to open it and then close it with fire. A test should clear slot 0, wait until the player is idle, press the wheel key, check that actionIndex becomes 5, then fire and check that the phase returns to 1.

In the loader further down, the IOException catch only ends the read loops, and the stream is never closed. I'll close it after the catch in its own try that swallows exceptions, so loading still goes on to System.gc and the remaining steps. Other loaders probably get the same cleanup.